The paragraph comment bubble's test only checks that some bubble reads "2" after two comments on the first paragraph. It never checks how that number is drawn. The count should be rendered in white and sit centred on the bubble's disc. Today a count that is off-centre or in the wrong colour still passes. The test should also require exactly one visible bubble showing "2", so that a stray or duplicate bubble is caught rather than hidden.

Right now the `bubbles` helper walks the view tree and, for every shown `BubbleView`, collects the string from its `R.id.text_count` TextView. The test then waits until that list contains "2". Working with strings throws away the view, so the test cannot ask where the text sits or what colour it is. `contains` is also lenient: two bubbles, or a leftover "1" next to a "2", would still pass.

I'll have `bubbles` collect the TextViews themselves. The wait condition then requires exactly one bubble whose text is "2". After that I take the count's parent as the disc. I get both rectangles in window coordinates through `PageTurnTest.inWindow`, which is probably already used elsewhere for this. I then compute the centre of the laid-out first line: total padding, plus `getLineLeft` and half of `getLineWidth` across, and the midpoint of `getLineTop`/`getLineBottom` down. I compare that point to the disc's `exactCenterX`/`exactCenterY` within one pixel, and I check that `getCurrentTextColor` is `Color.WHITE`. Using the layout's measured glyph line, not the TextView bounds, catches text that is left-aligned inside a centred view.

Real layout metrics need actual text measurement, so the test gets `@GraphicsMode(NATIVE)`. I still need to confirm the `Rect` import is present. The parent of the count must be the disc view itself. If the bubble nests the disc differently, the reference rectangle would be wrong, so that is worth checking. The one-pixel tolerance allows for rounding between float line metrics and integer view positions.